ThrottledAction always schedules a trailing run, even when it is configured with trailing turned off, so the action fires again after the interval when it shouldn't. Also, with a max delay set, a forced run can leave an earlier pending callback queued, causing an extra invocation. Both should behave as configured.

Right now, when shouldThrottle returns true and nothing is scheduled, the code calls schedule(intervalMs) before invoking the action, regardless of the trailing setting. The fall-through path for calls that do not run now also schedules whenever nothing is pending. So a throttler built with trailing off still produces a trailing run. I'll gate both of those schedule calls on trailing, so calls that don't run immediately are simply dropped when trailing is off. In the maxDelayMs != -1L branch, the code reschedules while a runnable is already posted. Probably that is how the old callback stays queued next to the new one. So I'll remove runnable from the main Handler before calling schedule.

The cast of mainHandler.value to Handler is odd, but I'll keep using the same handler the scheduling uses. That branch still schedules without checking trailing. It is only reached while something is already scheduled, which without trailing should now never happen, but it still needs a look. Tests should check three things. With trailing off, a burst of calls gives only the leading invocation. With trailing on, the trailing run still happens. With max delay set, a forced run leaves exactly one pending callback.